When a reply in the bottom comment sheet is deleted, the parent's reply count drops by the wrong amount. It subtracts only the deleted reply's own nested count, so the deleted reply itself is not counted. The count should drop by one for the reply plus its nested replies, and never go below zero.

After the "回应已删除" toast, the handler updates `viewModel.contentData` and lowers `replyCounter` by `(reply as? PostCommentBean)?.replyCounter ?: 1`, clamped at zero. When the reply is a `PostCommentBean`, only its children are removed from the total. The deleted entry itself is never taken off, so the count stays one too high. A reply with no children subtracts nothing at all. The fallback of 1 only applies when the cast yields null, which is inconsistent with the non-null case.

I'll change the amount to the nested count (defaulting to 0) plus one, so every case removes the reply itself. The null case still subtracts 1, same as before. I'll keep `coerceAtLeast(0)` as the floor and update the comment example: a counter of 3 minus a reply holding 5 now gives 0, because the unclamped result would be -3, not -2. A test should cover a reply with zero children (subtracts 1), one with children (subtracts n+1), a null reply (subtracts 1), and an underflow clamping to 0.